The push unique ID is built from the Android ID fetched through a local AndroidIdProvider helper. Other code uses the shared equipment utilities in the ftintegrity core module. Push IDs should come from that same shared source, so every part of the app derives the device identifier the same way.

Today, getPushUniqueId first tries the "push_unique_id" value in the other MMKV storage and falls back to cachedPushUniqueId. If both are empty, it builds "MMPPTYKO" plus the Android ID from AndroidIdProvider.getAndroidId, logs it, caches it and writes it back. The problem is that the Android ID is read through a separate, local helper. The shared BasicEquipmentUtils object in the ftintegrity core utils package probably already provides the same value for the rest of the app. I will switch both calls, the one that builds the ID and the one in the log line, to BasicEquipmentUtils.INSTANCE.getAndroidId, and add the import. The prefix, the storage key and the caching stay as they are.

Stored IDs are not affected, because the fallback only runs when storage is empty. Still, I need to check that BasicEquipmentUtils returns exactly what AndroidIdProvider did, including for a null or empty ID. Otherwise fresh installs would register under different push IDs. I also need to look at whether AndroidIdProvider has other callers, or whether it can go away as one of the further changes. A test should pin down that, with empty storage, the result is "MMPPTYKO" plus the shared util's value and that value is persisted.